The home feature-area ViewHolder won't compile. It still imports helpers under old names: DensityUtils from component, setImageUrl from ext, ClickReporter from ui.base.report, and PreferenceUtils from util. Those classes now live under new names and packages. The holder needs to build again against the current helpers, and its behaviour must not change.

This Kotlin holder imports DensityUtils from component, setImageUrl from ext, ClickReporter from ui.base.report, and PreferenceUtils from util. These helpers are probably now ViewUtil in component, loadImage in ext, AnalyticsTracker in common.analytics, and SpUtils in util. Nearby holders already use some of these: one imports ViewUtil and loadImage, and a Java holder calls AnalyticsTracker.INSTANCE and SpUtils. So the old imports no longer resolve.

I could rename every call site in the body. Kotlin import aliases are smaller: `import ...ViewUtil as DensityUtils` and similar keep the body untouched. Another holder already uses this pattern. The risk is signatures. Each aliased call still needs a look to confirm that ViewUtil, loadImage, AnalyticsTracker and SpUtils expose the same member names and parameters the body uses, such as a dp conversion or an image-URL extension on ImageView. A build plus a quick run that shows the feature icons and fires click tracking would confirm nothing broke.